The payslip detail screen imports MaterialAlertDialogBuilder under a misleading alias, InsetAlertDialogBuilder. The name suggests a custom inset dialog that does not exist, so readers are confused. The code should use the real class name directly, with no change to how the dialog behaves.

In PayslipDetailFragment, showAlert builds its dialog through InsetAlertDialogBuilder. That name is only an import alias for MaterialAlertDialogBuilder. The dialog sets the message and an "Ok" positive button wired to DialogOkListener(this), and it is marked not cancelable. The alias hints at some special inset variant, but it is just a rename, so anyone reading or searching for MaterialAlertDialogBuilder usages misses this call site. The cleanest fix is to drop the alias and call MaterialAlertDialogBuilder by name. Wrapping it in a real helper would add an abstraction nobody asked for.

The other aliases in this file, DialogOkListener and PayslipDetailObserver, are a separate question, and I'm leaving them alone here. The same InsetAlertDialogBuilder alias also sits in RequisitionResultObserver and SupportTicketSubmitObserver, so I'm cleaning those up in the same pass. Behaviour must stay identical: the same message and Ok button, and still not cancelable. A UI test should check that the alert can't be dismissed by back or an outside tap, and that Ok triggers DialogOkListener.